The admission-notice person picker no longer builds. The shared base fragment, UI and string helpers it depends on have been renamed. The picker still calls the old names: StringUtils.isEqual, showToast, finishWithResult, UIAction.setTitle, addHeaderLayout and BaseFragment2.createIntent. Other screens have the same problem.

The picker should build again and behave exactly as it does now. That means the same filtering of already chosen members and the same "please select" prompt when nothing is chosen. The JSON result should still come back under the "text" extra, with the same title, header row and launch intents.

The picker fragment is written against the older helper API. It filters members by comparing each member id with the filter ids through StringUtils.isEqual. It warns with showToast when nothing is selected and returns the selection through finishWithResult. It sets its title through UIAction.setTitle, inflates the select-all header through addHeaderLayout, and both newIntent overloads build the intent through BaseFragment2.createIntent. The shared base classes and utilities have renamed these members, so this file no longer compiles. The screens around it, such as the clothing picker, the notice content editor and the monitoring rule editor, break the same way.

I could put the old names back as deprecated aliases in the base classes and leave the callers alone. That would keep two names for every helper, and the new names say more. nullSafeEquals states the null handling that isEqual only implied. createActivityIntent makes clear that the intent launches a hosting activity. I would rather move every caller onto the new names and keep the shared API small.

The risk is behaviour drifting behind a plain rename. nullSafeEquals needs a look to confirm it treats two nulls, or one null id, the same way isEqual did. Otherwise a member with no id could start or stop matching a null filter entry. This matters in two places. One is the filter loop, which removes the matched id from mFilterIds and breaks straight away. The other is the total loop, which adds up person counts and treats a null count as 0. I also need to confirm three more things. showShortToast should use the same duration showToast used. setResultAndFinish should set the same result code before finishing. addHeader should still return the inflated header view, because the fragment then looks up R.id.checkbox and R.id.group inside it. The one-argument newIntent still passes null for the filter ids, so no rows get filtered, and that stays as it is.

Beyond this fragment, every caller of the renamed helpers needs the same treatment. Some of the changes elsewhere are more than renames: IntentExtras.putExtras becomes put, and ImageLoader.loadImage now takes the view before the URL. Other replacements are StringUtils.emptyIfNull to nullToEmpty, createExitConfirmDialog to createExitDialog, setCropAspect to setOutputSize, and the date pickers' show to showAfterHidingKeyboard. For the swapped argument order the compiler only helps if the types differ, so I will check each call site by hand.

Tests should pin down the picker's observable contract. Pressing next with nothing selected shows the "please select" message and does not finish. Pressing it with some selections returns an intent whose "text" extra holds JSON with the selected ids and the summed person count, where a null count counts as zero. Members whose ids were passed in as filter ids are left out of the list. The one-argument newIntent produces a list with nothing filtered.